The order form shows a single pickup ("take") fee with nothing behind it. Customers and staff cannot see the pickup distance, the starting distance and its fee, or any charge for distance beyond it. The form should show that breakdown so the pickup charge can be checked and explained.

Right now `onActivityCreated` binds `mLayoutTakeFee` and `mTvTakeFee` next to the height-fee views and stops there. There is nowhere to put a distance breakdown. I bind six more views right after `mTvTakeFee`, where the fee views are already looked up. They are the pickup distance, the starting distance and its fee, and a layout holding the exceeded distance and its fee. The exceeded part gets its own container, `mLayoutDistanceExcced`, so I can hide it as one block when nothing goes past the starting distance. Hiding the two text views one by one would leave an empty row.

The fields still need declaring in the fragment. The layout needs views with exactly these ids, including the `excced` spelling, or `findViewById` returns null. Whatever fills the take-fee section also has to set these texts and the visibility of the exceeded block. That code still needs a look. A test should open an order with a pickup fee and check the distance and starting-distance values. It should also check that the exceeded row shows only when the distance goes past the starting distance.